Callers cast the result of `DaoManager.getWareDao()` to `WareCodeDao` before deleting or inserting wares. If the manager hands back the ware DAO, those casts throw ClassCastException at runtime. Ware deletion and insertion should go straight through the ware DAO, with no cast.

Right now `deleteWareByPrimaryKey` casts `DaoManager.getWareDao()` to `WareCodeDao` and calls `deleteByPrimaryKey`. The code's own comment warns that this fails unless the getter really returns a `WareCodeDao`. The scale-ware path does the same cast before `insertWares`, even though the lines around it call `updateWare` and `deleteRefWares` on the uncast ware DAO. The cast only hides the type and makes the method reachable by accident. The right move is to call `deleteByPrimaryKey` and `insertWares` directly on whatever `getWareDao()` declares, and delete the warning comment. Adding `instanceof` guards would only turn a crash into silently skipped writes.

This compiles only if the ware DAO type exposes both methods, so I have to check that and add them if they are missing. The same cast sits in `MipChangeWareModel`, `PicOrderDetailActivity`, `ScanChangeWareModel` and `WaitPickFragment`. `WaitPickFragment` even casts `getOrderDao()` to `WareCodeDao`, so those all need the same cleanup. A test should delete a ware by primary key and insert scale ware data through the real DAO, and confirm both work without an exception.